The cancel handlers on the forgot-password and forgot-username screens have screen-specific names, `onCancelButtonClicked`. Other screens are moving to a shared `onCancel` callback. Both screens should expose cancel under that common name, so the host can trigger it the same way everywhere. The cancel button should still navigate back.

Today the view binding for ForgotPasswordFragment finds btnCancel with the description "field 'mBtnCancel' and method 'onCancelButtonClicked'". Its debounced click listener calls target.onCancelButtonClicked(). In the fragment, the cancel handler is renamed to a public onCancel that overrides the view contract, so that call no longer resolves. The binding has to call target.onCancel(). The description string passed to findRequiredView should also name onCancel, so any required-view failure message points at the real method. The field binding and the Button cast stay as they are. The confirm wiring to onConfirmButtonClicked also stays the same.

ForgotUsernameFragment's binding needs the same two edits, and the fragments' bare @OnClick annotations get explicit ids. Renaming in place is better than keeping the old method as a wrapper, because a wrapper leaves two cancel paths. A test should confirm that tapping btnCancel still reaches onCancel and calls onBackPressed.